Several Robolectric test classes for the app each carry their own private copy of the same small routines. Each has a helper that starts the main screen and taps one tab: favourites, custom and settings. The search and all-tags tests each have their own type-and-search helper. These copies differ only in the view id they use. They should live once in the shared test base, so that adding or changing a screen test means touching one place. Test behaviour must stay the same.

Right now FavouriteTest has a private favouriteTab() that starts MainActivity, clicks R.id.linearFavourite, calls idle() and returns the activity. CustomTest has customTab() and SettingTest has settingTab(), each the same except for the tab id. SearchTest and AllTagsTest each define a private search(...) that sets the text in a fixed EditText, fires IME_ACTION_SEARCH and idles. The duplication exists only because each class was written on its own. The one thing that varies is the view id.

I'll add a tab(int tabId) to AppTest that returns MainActivity, and a static search(Activity, int fieldId, String) beside it. Both take the id as a parameter. Subclass-specific overrides or one helper per tab would just move the duplication around. AppTest then needs imports for MainActivity, EditorInfo and EditText. SearchTest also has touch-based clear-icon logic, so I'll add a touchRightEnd(EditText) there too, which brings in SystemClock and MotionEvent.

In FavouriteTest I delete favouriteTab() and replace its three call sites with tab(R.id.linearFavourite), including the chained findViewById on the RecyclerView. The other test classes get the same swap with their own ids, and their imports that are no longer used go away. The helper has to keep the same order: start, click, then idle, so adapters are populated before assertions. Nothing new needs testing. The existing tests are the check, and they should pass unchanged, for example the empty-state visibility and the database-copy length check.